The order-screen tests repeat the same setup in several places. Both the order detail and track order tests carry their own private helper that builds the screen with an "order_id" extra, the way the Orders tab opens it. Several tests also copy the stub server's seed data into a temp file and restart the server on it, each in a slightly different way. I want that setup shared once among the tests, so each test states only what it varies and new screen tests can reuse it.

Right now the order detail test has a private static open(String) that calls Robolectric.buildActivity on OrderDetailActivity with an Intent carrying "order_id", then setup().get(). The track order test has the same method for TrackOrderActivity. Both classes already extend OrderScreens, which holds what the order screens share, so that is where one helper belongs. It will be generic over the activity class, so both tests use it with their own screen class. In this file, loaded() and errorPanelRetryAndExpiredSession call it with OrderDetailActivity.class, and the Robolectric import goes away.

The seed-data setup is the other copy. The splash, wallet and track order tests each read "stubs/server/data.json", write a temp file, set the "stubserver.data" property and restart the server. The wallet test does this with its own stop and StubServer.start on the old port. The track order test wraps it in a try/finally and deletes the file itself. I'll move reading the seed into AppTest and do the temp-file restart there too, on the same port, clearing the property in a finally and deleting the file on exit. That replaces the per-test try/finally blocks, and the track order test's temp files are now deleted on exit rather than in its finally.

Each test should still open its screen with the right "order_id", and the missing-coordinates, empty-wallet and splash cases should still see the changed data. The test after one of these must also still get the normal data file. Behaviour should stay the same, so the existing assertions serve as the check.